The reply list adapter is hard to read and maintain. Its click handlers, confirmation dialog, date formatting, icon loading and payload handling all go through helpers with unclear short names, so nobody can tell what a call does without digging. It should use the readable, standard Android, Material and date-library APIs directly, with the same visible behaviour: the same dialogs, relative and absolute dates, icons and like-state refreshes. Partial rebinds should also no longer depend on one opaque payload type. Anything that is not the like-state bundle should simply trigger a full rebind.

Today the adapter mixes clear code with calls whose meaning I have to guess. Every click listener in the view holder looks up its reply with `getItem(l())`. The private-account confirmation is built with `b_2(context).x(...)`, then `.u(true)` and `.p()`. The relative date comes from `c_2().d(createdAt)`, the system reply's timestamp from `a_2.h("HH:mm dd-MM-yyyy")`, and its icon from `g.a_2.b(context, iconRes)`. The imports of `theme.AppTheme` and `extensions.ViewUtils` point at packages I can't place either. Reading the code, though, each call clearly stands for something standard: the holder's current adapter position, a Material alert dialog with message, cancelable flag and show, a relative-time formatter, a date-pattern formatter, and AppCompat drawable loading.

So I'll call those directly. The listeners will use `bindingAdapterPosition`, so each one still reads the position at click time rather than capturing the reply during bind. That keeps the existing comment about recycled holders true. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(true)` and `show()`. Its positive and negative button callbacks stay as they are, so "continue" still updates the interest count by one, plays the animation and calls `onReplySelected`. The relative date uses `PrettyTime().format`. The system reply's date uses `SimpleDateFormat` with the same pattern and `Locale.getDefault()`. The icon is loaded with `AppCompatResources.getDrawable`. The company name goes through the shared `parseHtml` helper, while the clickable account name still uses `HtmlTextUtil.fromHtml`. The theme and view-util imports move to `app.compose.AppTheme` and `views.ViewUtils`. I still need to confirm that those packages, and `parseHtml`, exist with the members this file uses.

The payload check deserves a real change, not just a rename. Right now only an empty list or a first payload of type `s_2` triggers a full rebind. Anything else is cast straight to `Bundle`, so an unexpected payload type would throw. I could look for the readable name of that one type, but the point of the check is simpler. The only payload this adapter builds itself is the `Bundle` from `getChangePayload`, so I'll flip the test to `payloads[0] !is Bundle`. Paging's own payloads, or anything else, then fall back to a full bind, and the cast only runs on a real bundle. As before, only the first payload is inspected.

There are edge cases to think about. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, and I should check how `getItem` behaves there. A null item already makes the click do nothing through the `?.let`. `it.isInterested!!` and `it.interestCount!!` keep their current assumptions. `SimpleDateFormat` output depends on the default locale only for digits here, since the pattern is all numeric.

Other files move in the same direction. `DiscountsAdapter` switches to named `ShapeAppearanceModel` builder calls and renamed listener methods. `ViewDiscountSubmissionFragment`, which hosts this adapter and builds its `MessageActionListener`, gets readable navigation directions and view-model calls. I need to keep the listener method names this adapter calls in step with that implementation: `onAccountLoaded`, `openReply`, `onReplyReported`, `onReplySelected`, `onReplyEdited` and `onReplyDeleted`.

Tests should pin down four things. A `Bundle` payload refreshes only the like state. An empty or non-Bundle payload causes a full bind without a cast failure. The system reply's date renders as "HH:mm dd-MM-yyyy". The private-account path shows a cancelable dialog whose positive button increments the count and calls `onReplySelected`, while cancel leaves it untouched.